The saved multi-account login list sometimes fails to load. A corrupted or malformed cache file can crash the app when it is read. Reading the list should return an empty list whenever the file is empty or unreadable, and should never throw.

Right now `MultipleAccountUtils.get()` guards on `file.getUsableSpace() <= 0`. That call reports free space on the partition holding the file, not the file's own size. So the check does not actually catch an empty file, and it would wrongly treat a real file as empty if the disk were full. Comparing `file.length()` against zero is what actually catches an empty file, so I'll switch to that. The empty-builder check and the null-result check stay where they are.

The second problem is that `JSON.parseArray` throws on malformed input, such as a truncated write or a changed schema, and nothing catches it. I'll wrap only the parse in a try/catch. It logs via `LogUtils.e` and returns an empty list, which matches how every other failure path in this method already behaves. I won't delete the bad file here, to keep the change small. Tests should check that an empty file, garbage JSON and valid JSON each behave correctly.